In the download content composables, the early-exit branch that skips drawing calls R() on the package path com.telravan.assistant rather than on the composer. That is not a valid call and does not skip the group as intended. These lambdas need to compile and skip properly when recomposition is not needed.

Each composable lambda here checks whether (flags & 0x11) == 16 and whether composer.B() returns true. When both hold, drawing should be skipped and the lambda returns Unit.INSTANCE. Right now that branch calls com.telravan.assistant.R(), which treats a package name as the receiver. The same mistake appears in three places: the label lambda (the connecting/connect text), the Card content lambda and the Button content lambda. The companion to B() is clearly the composer's own skip method, so the receiver should be the composer parameter. Calling it as a static on some class would not tie the skip to this composer instance.

I am changing only the receiver to composer.R() and leaving the flag test and the early return as they are. Other lambdas in this file, and probably similar content classes in other files, may carry the same bad call, so I still need to search for that pattern. A test should check that the class compiles. It should also check that when the flags signal no change and B() is true, R() is called on the same composer and nothing is drawn.